The app-start harness can only open a live room as a viewer. I want to be able to open it as the room's own anchor, going live, by passing -Danchor=true, so the anchor's start screen can be checked the same way. The saved screenshot in target/start.png should also show the window at its real size, not one forced to a fixed 480×800 re-layout.

Right now the method that builds the LiveListInfo fills in the anchor, header, user count and type, and always leaves the test user in whatever session it already has. So the room always opens from a viewer's point of view. I'll read the opt-in with Boolean.getBoolean("anchor"), so the default run stays as it is. When it is set, I'll sign in as info.anchor through TestSupport.signIn(server, ...) and set LiveConstants.isAiteHidden = true. That should match what LiveRoomNavigator.enterLiveRoom(.., true) does for an anchor. I'm not sure what that flag controls. I'm copying the navigator's behaviour here, and I still need to check that nothing else in that path needs to be mirrored.

For the screenshot, the code currently measures and lays out the decor view at 480×800 before drawing. That overrides the layout the activity actually got and can misplace views. Instead I'll size the bitmap from root.getWidth() and root.getHeight() and draw the view as it already is. One risk: if the decor view hasn't been laid out yet, those sizes are zero and Bitmap.createBitmap will fail. A run with and without -Danchor=true should confirm that the PNG is written and that the printed texts show the anchor's start screen.